The persisted job state loaded from disk is typed as `Job`, a name that is easily confused with the coroutine `Job` in this suspend-heavy code. The stored data should be known by a name that clearly marks it as a saved record. Loading should behave exactly as it does now.

Right now this branch of the suspend lambda takes the file and the `Json` codec from the captured `PrecomputedPoint`. If the file does not exist it returns a fresh `Job`. Otherwise it reads the text through `AtomicFile`, so a backup left by an interrupted write is still used, and decodes it with `Job.Companion.serializer()`. The trouble is only the name. In code full of coroutines, a value called `Job` looks like a coroutine handle, so casts and imports are easy to misread or get wrong. I want to rename the type rather than alias it on import, so every reader sees the same unambiguous name.

The behaviour stays as it is. A missing file still gives a default instance instead of an error, and the `AtomicFile` read path is untouched. The class declaration, its generated serializer companion and every caller that casts this result probably need the same rename. The writer side also needs a look. Tests should check that a missing file yields a default record and that previously written JSON still decodes into the renamed type.